The object holding remote configuration values is named `Remote_Configgg`, which is misspelled and awkward to read and search for. Every caller has to type the odd name, including the code entry screen, the home screens and the tests. The class should be called `RemoteConfig` everywhere, and its behaviour should not change. The after-splash getter should also read as `getAfterSplashHome`.

The code entry activity `code_actvvv` calls `Remote_Configgg.init()` after `FirebaseApp.initializeApp(this)`. It then reads the expected code and the message through `getCode()` and `getMsg()`. Further down, `getNative() == "gone"` decides whether the native ad is hidden. The KDoc and an inline comment also name `Remote_Configgg`. The only problem is the name. The tripled "g" and the underscore make the object hard to find and do not match normal Kotlin naming. I rename it to `RemoteConfig` instead of adding a type alias, because an alias would keep the misspelling alive. I leave the getter names such as `getBase_iptv_url` as they are, apart from `AftersplashHome`, which becomes `getAfterSplashHome`. Renaming every getter would touch far more code for little gain.

The rename has to reach every caller in one go or the build breaks. That covers this activity and its comments, `Home_Acvvvt_code`, `Home_Actvvv_M3uu`, the `ResTest.remoteDefaults()` helper, `ScreensTest` and `StartTest`. Other callers of `AftersplashHome` probably exist elsewhere, maybe on the splash screen, and still need a look. Logic and call order stay the same. The existing tests should still pass unchanged apart from the names. They cover the XML defaults ("1234", "home", "yodo", "show"), the code screen refusing wrong codes, and the message text in `text4`.